The `SeekableInputReaderImpl` source, like its neighbours, uses opaque names. Its annotations are `w0_2`, `p0_2` and `d.a_2`, its utility class is `ne.j1_2`, and its data source type is `je.m_2`. None of these say what they mean, so the file is hard to read and check. I want the real annotation, utility and data reader names used instead, with behaviour unchanged, so the code reads and lints as intended.

Right now the reader is annotated with `w0_2(30)` and `d.a_2("Override")`. Its `dataSource` field is typed `je.m_2` and marked `p0_2`. `read` calls `j1_2.o(dataSource)` before delegating. Those short names hide what each one does. Going by the usage, `w0_2` is `RequiresApi` and `p0_2` is `Nullable`. `d.a_2` takes a lint id, so it is `SuppressLint`. `j1_2.o` is the non-null cast from ExoPlayer's `Util`, and `je.m_2` is the `DataReader` interface. Sibling classes that use `p0_2`, `w0_2`, `d.a_2` and `j1_2` get the same renaming, so I keep the mapping the same across files.

I write `SuppressLint` and `DataReader` fully qualified rather than adding imports. That keeps the import block small and avoids clashes. The swap is meant to leave behaviour the same: `read` still adds whatever count the source returns to `position`, even a negative end-of-input value. That existing quirk is outside this task. `open` still doesn't reset position. Other callers of `open` probably already pass a `DataReader` and need no change, but that is worth a compile check. A test only needs to show that `read` forwards to the opened source and that `position` advances by the returned count.